On devices whose language is not English, the home screen never shows a daily challenge, even though one exists for today's date. The lookup should find today's challenge no matter what language or region the device is set to.

Right now the home activity queries the "dailyChallenge" collection with whereEqualTo("date", today()). The stored date field is probably a string like "dd-MMM-yyyy" with an English month abbreviation. today() most likely formats with the default locale, so a French or German device produces a different month token and the equality query matches nothing. I still need to check today()'s body to confirm the pattern and how other callers use it.

I don't want to change today() itself, because other parts of the app may depend on the localized string for display. Instead, I'll build the query key right where it's used, with SimpleDateFormat("dd-MMM-yyyy", Locale.ENGLISH) on the current Calendar time, and add the Locale import. Time zone stays the device default, as before, so challenges near midnight are still resolved in local time. A test should set the default locale to something non-English and assert the query key still has the English month, e.g. "05-Mar-2021".